The file dialogs for saving, reading and writing R source files use a file chooser that is built on a background thread at startup. If one of these dialogs is opened before that thread has finished, the chooser may not be ready, and the dialog can fail or show a chooser that is only partly set up. Each dialog should wait until the chooser is ready before using it.

The constructor starts fcTask, and filechooser is only assigned when that thread finishes. The comment above it even says every dialog method uses it. Yet the save path, getFileToRead and getFileToWrite(File) all call filechooser directly, with no wait. A quick click right after startup can hit a null chooser. Even after it is assigned, nothing ties this thread to the writer thread, so the chooser might not be fully visible. The other classes show the fix. There, a wait guarded by a null check is being replaced with an unconditional join, so I'll do the same here. Join returns at once on a finished thread and also gives the happens-before edge that a null check does not.

I put a join in each method that touches filechooser, before the SourceDir fallback and the setters. I print an interruption to System.err, like elsewhere, then carry on. getFileToWrite() with no argument goes through the one-argument version, so it is covered. The comment should say the methods join first. The WorkSpace dialogs need the same join; any other use of filechooser still needs a check. A test should open each dialog while the chooser task is still running and confirm it waits and gets a non-null, configured chooser.